When a playback has no video and I tap download, the app says nothing. The progress bar stays stuck near the start and tapping again gives no feedback either. The user should be told the download failed, the bar should reset, and another tap should retry.

Right now startDownload sets the bar to 1 and starts a background thread. The thread opens URL(task.videoUrl) and copies the stream into the cache file. Nothing catches the exceptions this can throw. If videoUrl is null or unreachable, the constructor or the stream read throws, and the thread dies without a word. The bar stays at its initial value and the user never learns anything. I want to wrap the whole body of the thread in a try/catch. On any exception it posts back to the bar, sets the progress to 0 and shows a toast with task_detail_download_fail. I leave the button's listener as it is, so it still starts the download, which makes a retry just another tap. Only the success path swaps in the share listener, and it now sits inside the try.

The test needs a finished task with no video. It taps download twice. After each tap it polls the main looper until the toast count matches the tap number, then asserts the count, and at the end it checks the latest toast text. That shows the failure is reported every time and the button stays usable.